The helpers for opening a camera's settings live in the time-zone test class. They create an account, bind a camera, sign in, tap the gear, answer the parameter request and look up a camera by UID. Storage and firmware-update tests borrow them from there, so unrelated tests depend on the time-zone test, and its description is wrong about what it holds. Small helpers such as reading a TextView's text are also copied into several test classes. I want these shared steps in one obvious place, with no change in what any test checks.

Right now `TimeZoneTest` does three jobs. It tests the time zone. It builds the parameter block (`params`) and reads sent commands (`sent`, `last`). It also holds `openSettings` and `camera`. `openSettings` calls `FeedbackTest.firstRun`, then `HttpConnectUtilV2.addDevice` and `Camera.setDeviceFirmware`. It signs in and waits until `camera(uid)` is non-null and online and the home list has one row. It notes how many 2113 requests were sent, clicks `home_item_camera_settting`, and asserts a new 2113 went out. Then it delivers 2114 with the given block, idles 100 ms, and returns the `SettingActivity`. `camera` is a thin wrapper over `DeviceListsManager.getDeviceByUid`. `FirmwareUpdateTest` and `StorageTest` call these through `TimeZoneTest.` qualifiers. One `prompt` helper lives in `CellularCameraTest` for the same reason.

This coupling is the problem. Opening settings is a shared fixture, not part of time zones. To find it, a reader has to open an unrelated test. `TimeZoneTest` also drags in imports (`RecyclerView`, `MainActivity`, `AccountStartActivity`, `HttpConnectUtilV2`, `DeviceListsManager`, `MyCamera`, `assertTrue`) that only the fixture needs. I'll move `openSettings`, `camera` and `prompt` into a class of their own for opening settings, `SettingsOpenTest`. `TimeZoneTest` then gets `camera` and `openSettings` back through static imports, so its own test bodies stay as they are. Its class comment should then describe only the parameter block and the command lookups it still shares.

I'm keeping `params`, `sent` and `last` in `TimeZoneTest`. Many callers use them, and moving them too would widen the change for no gain. The moved `openSettings` still counts 2113 requests, so the new class probably has to call `TimeZoneTest.sent`. That is a reference back the other way, but it is a plain static call. I also considered one big utility class for all of these helpers. I prefer a class named for what it sets up, because it keeps each helper near its purpose.

Other files have to change with this. `FirmwareUpdateTest` and `StorageTest` must switch their `TimeZoneTest.openSettings`, `TimeZoneTest.camera` and `CellularCameraTest.prompt` calls to the new home. The duplicated `text(Activity, int)` helpers in `FirmwareUpdateTest`, `StorageTest` and `LiveViewTest` should go, replaced by a static import of `FeedbackTest.text`. That assumes `FeedbackTest` exposes it with the same behaviour, which I still need to check. In `LiveViewTest` the quality-popup block is copied in two tests, and it can become one `picksSD` helper. I also have to sweep for any other callers of the old locations so nothing is left pointing at them.

This is a pure refactor, so the test that matters is that the existing suites still pass unchanged. The sequence inside `openSettings` must stay exactly the same. That means the online-and-one-row wait, the count taken before the click, the assertion that parameters were asked for, and the 2114 delivery followed by a 100 ms idle. If any step moves or drops, later assertions about the settings screen could pass or fail for the wrong reason.